The clock widget's code and tests open the shared preferences file "com.adrapps.adrappsclockwidget.MainWidget" with a bare 0 for the mode, and a service bind uses a bare 1 as its flag. Readers have to know the meaning of these magic numbers. The calls should state their intent by name, so the code is easier to read and review.

Every place that touches the widget preferences passes a literal 0 to getSharedPreferences. That covers the save listener, loadWidgetSettings in WidgetSettings, the purchase handling in PurchaseController, and test helpers such as saveTable and the billing assertions. The billing bind passes a literal 1 to bindService. The values are correct: 0 equals Context.MODE_PRIVATE and 1 equals Context.BIND_AUTO_CREATE. So I swap the literals for the named constants and leave behaviour alone. In the BillingTest file I import android.content.Context and use MODE_PRIVATE in both preference reads, the one after a successful purchase and the one after a cancelled purchase. The other test files get the same import and the same swap.

While touching these spots I also inline a few single-use locals, such as the settings and id copies in SaveWidgetListener, localview and alert1 in PurchaseController, and the price temporaries in FontBuyDialogListener. None of this changes what the code does. The existing tests should still pass unchanged. They check that "font_widget_sold" holds the bought key after a purchase and is null after a cancel, and that "appwidget_<id>" holds the deepToString table.